The layout and recycling code in VerticalScrollerView is hard to follow because its loop counters and a few parameters have meaningless names such as i1, j1, i2, onitemfocuschangelistener and onkeylistener. These counters are the vertical slot positions that decide each item's top margin and which recycled item gets reused, but nothing in their names says so. Please give them names that describe what they represent, so that reviewers can reason about the placement arithmetic. This is a readability cleanup only: scrolling, recycling, focus and click behaviour must stay exactly as they are.

The view lays out its children in vertical slots. In the initial build, one loop counts upward from numColumn / 2 + 2 to just below numColumn + 4. It fetches fresh views from the adapter, marks the first slot as the focus target, and sets topMargin to (counter - 2) * itemHeight. A second loop counts downward from numColumn / 2 + 2 - 1 to 0 for the items above. The refresh path does the same with fixed bounds: upward from 4 and downward from 3. When the adapter has more than five items it also uses the counter to index into items. In every case the counter is a slot position, yet it is named i1, j1 or i2.

Those names hide the one fact a reader needs: the counter sets both the pixel offset and the recycled item that is reused. I want each loop's counter to be called slot. Each loop declares its own counter, so the same name can be reused in all four loops without shadowing or collision. The index variable in the first loop is already separate and keeps its role as the adapter position. I am not renaming index, selection, indexCenter or view1. That would widen the change, and those names already say roughly what they mean.

I could pull the repeated layoutParams block into a helper, since it appears in all four loops. I am deliberately not doing that here. A pure rename is easy to check mechanically, while restructuring would mix behaviour risk into a cleanup whose whole point is to make the arithmetic reviewable. That kind of refactor can follow once the names are clear.

The two setter parameters, onitemfocuschangelistener and onkeylistener, become listener. setOnKeyListener overrides View's method, and Java ignores parameter names for overriding, so the override still holds. The misspelled method name setOnItemFocusChageListener stays unchanged because callers depend on it. Fixing the spelling would be an API change and is out of scope.

For edge cases, I need every occurrence of each old counter inside its loop to be replaced, and nothing outside it. That covers the equality check against numColumn / 2 + 2 or 4 that picks the focus target, the topMargin expression, and the items.get(...) call. A missed occurrence would simply fail to compile, because the old name would no longer be in scope, so the compiler catches it. The small-adapter branch that indexes items by selection or indexCenter does not touch the counter, so it is unaffected.

Since behaviour should not change, a test should pin down the current layout, not new behaviour. For adapters with five or fewer items and with more than five, I would check the child count, each child's topMargin as a multiple of itemHeight, and which view ends up as focus target, both after the initial build and after refresh. If those results match before and after the rename, the cleanup is sound. Registered key and focus listeners should still be invoked as before.